When a user shares through the Facebook dialog, the app never learns how the share ended, so the success, cancel and error handling never runs. The dialog's result should reach the app and trigger the matching reaction. Without that, shares go unconfirmed and failures go unreported.

Right now the share path in AccountManager registers its FacebookCallback on a CallbackManager that it creates inline with CallbackManager.Factory.create() and then throws away. The Facebook dialog returns its result through the hosting activity's onActivityResult. Nothing can pass that result to a CallbackManager no one holds a reference to, so onSuccess and the other callbacks never fire. MainActivity's onActivityResult only calls super and then runs its own pending-handler and switch logic.

I'll make AccountManager own a single final CallbackManager and register the share callback on it. I'll add a getter so MainActivity can call onActivityResult on it through AccountManager.sharedManager(). If that call reports it handled the result, MainActivity returns early, so the pending handler and the switch don't also consume a Facebook result. Other places that create CallbackManagers inline probably need the same treatment and still need a look. A test should confirm that a Facebook share result reaches the registered callback and that results that aren't from Facebook still reach the existing handlers.